When several threads hit the RSA helper at the same moment, before any key has been made, they can end up with different key pairs, public key strings or key ids. A client could then encrypt with a key the server never uses to decrypt. The first concurrent calls must all see one key pair and one id.

Today GwAstpRsaTool lazily fills static fields: getKeyPair generates a pair when keyPair is null, and getRSAPublicKeyString, getRSAPrivateKeyString and getRSAPublicKeyId each cache a value on first call. None of that is guarded. Two threads can both see null, each build its own KeyPair or UUID, and race to overwrite the field. The losers may have already handed out a public key or id that no longer matches what the class holds. The DH helper uses the same pattern and needs the same treatment. I'm making each of these static getters synchronized. They share the class lock, so the nested getKeyPair call from the string getters simply re-enters it. I considered double-checked locking with volatile or an eager static initializer, but these calls are cheap once cached and synchronized keeps the lazy, failure-tolerant shape unchanged.

The test must start from a fresh class state, so it loads the class through a new URLClassLoader with no parent, releases 8 threads on a latch at once, and asserts that getRSAPublicKeyString returns exactly one distinct value.